Several property setters in the user preferences class take parameter names that have nothing to do with the value they store. The access and refresh token setters call their value `flag`. The programs setter calls it `features`. The LTD status setter calls it `neouStatus`, and a doc comment exists only to warn readers about that mismatch. These names mislead anyone reading or debugging the storage code. Each setter's parameter should be named after what it actually writes, and behaviour should stay exactly the same.

The setters in UserPreferences each write their parameter to a fixed SharedPreferences key and call apply(). The parameter names look copy-pasted from other properties. `accessToken` and `refreshToken` use `flag`, `programs` uses `features` (which is the name of the next property), and `ltdStatus` uses `neouStatus`. The `ltdStatus` property even has a KDoc saying it "writes LTD_STATUS, whatever the parameter is called," which documents the confusion rather than fixing it. Parameter names in a Kotlin setter are local, so renaming them cannot affect callers, the keys, the defaults or the getters. I'll rename them to `token`, `programs` and `ltdStatus` to match what each one stores. The `ltdStatus` comment then has no purpose, so I'll delete it instead of rewording it. The other doc comments, about 0 meaning no expiry or no member id, describe real behaviour and stay.

This is part of a broader naming cleanup. Elsewhere, locals like `ret`, `expiresIn`, `memberId` inside the generic JWT claim reader, `localId` and a shadowed `dwellTime` get clearer names, all without touching logic. No test is needed beyond the existing ones still passing. If any assertion covers these preferences, it should confirm that each setter still writes its original key, for example LTD_STATUS with the NOT_ENROLLED default unchanged.